The injection components call null checks named `Preconditions.b` and `Preconditions.c`. These names say nothing about what each check does or where it applies. The components should use descriptive check names, so that builder argument checks read differently from checks on values taken from `AppComponent`. A reader should not have to look up which letter means which. The null-check behaviour must stay the same.

In ViewModelComponent, the builder's `setAppComponent` passes its argument to `Preconditions.b`. Each provider's `get()` (questions repository, context, tracking interactor, session interactor) fetches its value from `appComponent` and passes it to `Preconditions.c` before returning it. PresenterComponent3, PresenterViewComponent and DaggerViewComponent3 use the same split: `b` for builder and module arguments, `c` for values coming back from the parent component. One comment even cites `Preconditions.c` by name. I'm renaming the call sites, not the checks: `b` becomes `checkNotNull` and `c` becomes `checkNotNullFromComponent`. The names keep the two roles apart, which a single generic check would lose.

Every call site and comment that names `b` or `c` has to move together. The `Preconditions` import (`dagger.internal.Preconditions` in one component) still needs a look. I need to confirm that it exposes both names and that they match the old semantics, especially where PresenterViewComponent uses the return value (`appComponent = Preconditions.b(component)`). A test should check two things: a null passed to a builder setter is rejected, and a null returned from an `AppComponent` getter fails inside the provider's `get()`.